The search-clear tests on list screens are too weak. After a search, tapping the clear icon only needs one item to reappear, so a clear that leaves an earlier keyword applied still passes. The tests should prove that clearing restores the complete unfiltered list.

Right now the done-todo test runs one search that hides "周报", then taps img_search_clear and only waits for "周报" to come back. That wait is satisfied by any state that includes that one row. If the list kept a stale filter after clearing, or only partly reloaded, the test would not notice. I want to run a second search with a different keyword, "周报", which hides "放假通知". After that, clearing has to bring back rows that the latest search removed. The wait should require "周报", "李四", "放假通知" and "权限申请：研发部" all at once.

Asking for several rows at once is stricter than checking a row count, and it names exactly what should return. The same pattern probably belongs in the customer, flow and goal search tests, each with a second search before the clear. The screens' clear handling may also need a look, to make sure it drops the keyword rather than reusing the last query.